In the login success handling, the two branches for ordinary users and couriers close the login screen with a fully qualified finish call. This is verbose and inconsistent. Closing the screen should read plainly, and behaviour must not change after a successful login.

When the status is "1" or "2", the login handler does several things. It calls setAlias with the trimmed phone number and clears et_password. It stores "logined_type" in shared preferences and opens the home activity through UICommon.INSTANCE.showActivity. Finally it closes the screen with LoginActvity.this.finish(). The explicit outer-class qualifier is noise. I want both branches to call finish() without it.

This code probably sits inside an anonymous callback. An unqualified finish() only reaches LoginActvity's finish if the callback type declares no finish method of its own. So I still need to check the callback's class or interface before relying on that. If the type does declare one, the qualifier has to stay.

Nothing else in the branches changes. That includes the order of alias setup, preference writes and navigation, and the "-1" branch. A test should check that after a status "1" or "2" login, the home activity opens and the login activity ends up finishing.